The login presenter's factory can only be built from the login module's own nested provider classes and a handful of concrete factory types, and it depends on a provider interface with an unclear name. That keeps the login screen from being wired over the app's shared object graph, so it cannot reuse the app-wide tracker, preferences, JSON API and ad storage. I want the factory to accept ordinary standard providers for all of its dependencies, so the login screen can be built on top of the root graph. Login behaviour must stay the same.

Today LoginPresenter_Factory implements di.a_2 and stores each dependency as a di.a_2 of the right type. Its constructor, though, asks for concrete classes: five nested types from LoginPresenterModule (tracker, preferences, AdDao, JSON API, install id), then CustomerCenterServiceFactory, AuthApiHolderFactory, ValidatorProvider and RegistrationDependenciesFactory. Whoever builds the factory has to go through that login module. The new root AppComponent hands out scoped javax.inject.Provider fields for the tracker, preferences, AdDao, API and install id, and none of those can be passed in.

I'll make the factory implement javax.inject.Provider, type its fields as Provider<...>, and let the constructor take plain Provider parameters. The profile screens' ContactsPresenterFactory is already moving the same way, so the DI code stays consistent. I'll also point the imports at where the types now live: AdDao from the dao package, and EmailValidator from emailcheck in place of the old validation.Validator. Keeping a typed parameter per dependency would be stricter, but the whole point is that any provider fits. The login graph then passes the root component's scoped providers for the shared pieces and builds the customer-center, auth-holder, email-validator and registration providers itself.

The raw Provider parameters are assigned to generic fields without any check. A wrong argument will not fail at compile time; it will only surface as a cast failure when get() runs. Every parameter also has the same type, so the call site has to follow the declared order exactly: tracker, preferences, repository, API, install id, customer center, auth holder, validator, resources. Mixing up two of them would still compile. get() itself should hardly change, but I still need to check that it builds LoginPresenter from the renamed validator type. I also need to remove the old login module's provider classes and any other users of AuthApiHolderFactory or ValidatorProvider, or update them.

A test should build the login graph over a root component. It should check that each get() of the presenter provider returns a new LoginPresenter. It should also check that two presenters share the same tracker, preferences and API instances from the scoped root providers. Finally, it should confirm that each dependency reaches the presenter in the right position, which is the one mix-up the compiler can no longer catch.